The WebAm command classes no longer compile against the reworked bridge and provider APIs. ExperimentsCommand still reads flag overrides through a property and refers to bridge method types by their old names. It needs to build again and keep returning the saved experiment overrides to the web page as JSON.

Right now ExperimentsCommand builds its result by folding savedExperimentsProvider.flagOverrides into a fresh JSONObject. Each override pair is put as a key and value, and the object goes to resultHandler.onResult. The provider now probably exposes the overrides through a getFlagOverrides() function rather than a property, so the property access breaks. The bridge method types have also moved under WebAmBridge.BridgeMethod. This command refers to RequestSavedExperimentsMethod, so I import it from that nested location.

The sibling commands are getting the same treatment. They import their BridgeMethod and BridgeError entries, PhoneNumberHintCommand switches to onPairs, and AnalyticsCommand switches to trackEvent. I keep the fold logic here as it is, because only the way the overrides are reached changes. If two overrides share a key, the later one still overwrites the earlier one in the JSON. An empty list still yields an empty object. A test should check that each provider pair ends up as a JSON entry passed to onResult.